Editing management compositions fails with a NullPointerException when no source holding row is selected in the local selection. The action should cope with an empty source selection and carry on processing the selected compositions instead of crashing before the loop is reached.

Right now, inside EditManagementCompoAction, I fetch the last selected TSourceHoldingType object from localSelectionHandler and call get(TSourceHoldingType.ID) on it in one expression. If the selection handler has nothing selected for that type, getLastSelectedMo probably returns null, so the chained call throws before the loop over selectedCompoMos ever runs. The comment says the "no change" row carries Integer.MIN_VALUE, which the loop skips, but that only covers a selected placeholder row, not an empty selection.

I'll split the lookup: hold the ManagedObject in a local, and derive sourceId only when it is non-null, otherwise leave sourceId null. That keeps the fix local rather than changing the selection handler's contract. I still need to check how the loop treats a null sourceId, since it now has to cope with that value alongside Integer.MIN_VALUE; an unguarded unboxing or equality check there would move the crash instead of removing it. A test should run the action with no source holding selected and assert it completes without throwing, and also confirm the MIN_VALUE row still gets skipped.